When checkout data updates while the checkout screen is stopped (backgrounded), the presenter still starts listening for order availability. That listener should only run while the screen is visible. Otherwise it does background work after onStop, and that work should stay off until onStart.

Right now, when checkout data arrives, the presenter checks isStoreDataValid. If the store data is invalid, it stops the availability listener and shows the not-chosen-delivery state. Otherwise it calls startListenOrderAvailability unconditionally. onStopInvoke disposes the listener, but a data emission that arrives after stop (the subscription probably keeps living) turns it back on. onStartInvoke calls updateCheckoutData, which probably leads back into this branch and restarts it on return anyway.

I'll track visibility with a boolean. It is set true at the top of onStartInvoke, before updateCheckoutData runs so that path still starts listening, and set false in onStopInvoke. The start call then only happens when the flag is true. The invalid-store branch still stops the listener whatever the flag says, and updateBuyButtonState still runs either way. A test should emit valid checkout data after onStopInvoke and check that no listener starts, then call onStartInvoke and check that it does.